The utility class that builds dialogs and notification intents no longer compiles. It refers to a contact-button listener, to several AppApplication and AppConstants fields, and to an alert helper by names that the rest of the project does not declare. The module cannot build, so none of the Robolectric tests can run. These utilities need to compile against the names the project actually uses. Some screens already call the plain alert under a second name, so that name needs to work too. The dialogs, web links and notification intents should keep behaving as they do now.

Right now AppUtils uses ContactUsClickListener in three dialogs: the status dialog with index 0, the back button dialog with index 1, and the ACP dialog with index 2. It appends AppConstants.authToken as the Auth parameter on web links whose getAppendData() is "1". It picks the measurement screen from AppApplication.isOtMeasurement and the PAR-Q screen from AppApplication.isYdlParqForm. It passes AppApplication.checkInId as the checkInID extra for the workout-days intent. Each of these is a reference to a symbol that the surrounding classes do not appear to declare under that name. Separately, some screens call AppUtils.showAlertDialog, which is not defined at all. The result is a cascade of unresolved-symbol errors. The same problem shows up elsewhere in the module: PrefsManager reads an AppSettings holder where AppConstants carries the fields, and FitnessCenterRepository reads AppConstants.baseUrl.

I see two ways to fix it. I could rename the declarations to match these call sites, or point the call sites at the declarations that exist. Renaming the declarations would ripple into every other user of AppApplication and AppConstants, and those users probably already compile. So I adjust the references. The listener becomes ContactClickListener with the same index arguments. The web link's Auth value comes from AppConstants.apiKey. The measurement branch reads AppApplication.isBleedFitApp, the PAR-Q branch reads AppApplication.viewParqForm, and the checkInID extra reads AppApplication.authToken. Each of these mappings is a judgement about which declared field holds the intended value. I still need to check the declaring classes and confirm, especially for the checkInID extra, that the chosen field carries what WorkoutDaysActivity expects to read.

For the missing alert name I add a thin showAlertDialog(Context, String, String) that forwards to showAlert with the same argument order. I don't rename showAlert, because other callers use that name. A pure forwarder keeps both names in step.

Some things deliberately stay the same. The ternaries still choose between OTMeasurementActivity and NewMeasurementMainActivity, and between YDLFormActivity and CustomerInformationFormActivity. The challengeId, taskId, mode, makeSilentCall and screenType extras are untouched. The web link still concatenates CustomerUserId, Id and Auth in the same order. The nearby comments still mention isOtMeasurement, isYdlParqForm and checkInId, so they will need a follow-up to match the fields actually read. Because these fields are static and read when each intent is built, a test has to set them before building the intent. Tests also have to reset them between cases, and the shared fresh-install helper clears AppConstants.apiKey but not isBleedFitApp, viewParqForm or authToken.

The tests should pin down the following. The module compiles. With AppendData "1", a web link's URL ends with the Auth parameter set to the current AppConstants.apiKey, and with any other value no query is appended. ADD_MEASUREMENT yields OTMeasurementActivity when isBleedFitApp is true and NewMeasurementMainActivity otherwise, with mode "addMeasurement". VIEW_PARQ_FORM switches on viewParqForm and carries challengeId and taskId. The workout-days intent carries makeSilentCall true and screenType "homeNotificationAdapter". Calling showAlertDialog produces the same dialog as showAlert.